Every services-backed test class, including the validator manager test, repeats the same startup code: a temporary home, starting the example services, looking up the project manager and a per-test temporary folder. The copies can drift apart and make each new test longer. The wanted outcome is one shared setup that all of these classes rely on, while each keeps only its own extra service lookups.

Right now ValidatorManagerTest declares its own static @TempDir home, a static ProjectManager pm and a per-test @TempDir dir. It also has a @BeforeAll start() that calls Example.start(home), fetches pm, and then fetches the ValidatorManager from ServiceManager.INSTANCE. ZipLibraryRepositoriesTest, ProjectManagerTest, ExampleTest, VCServerTest and VCTestBase carry some or all of the same pieces. I want to move home, pm, dir and the start call into one abstract base class that all of them extend. Each class then keeps only what is its own, which here is the vm lookup.

The subclass still needs a @BeforeAll, but only to look up ValidatorManager. I give it a distinct name, lookUpValidatorManager, rather than reusing start. A static method with the same signature as the base's setup method would hide it, and then JUnit would not run the base setup. With distinct names, JUnit runs the superclass @BeforeAll first, so the services are started before vm is looked up. The TempDir import and the ProjectManager import go away. Since pm, home and dir keep their names as protected fields, the test bodies should need no edits. A test should confirm that vm is non-null and that the existing validator tests still pass unchanged.